The ad template code uses confusing names. In the container's style hook, the parameter is called `container` but the casted view is called `content`, and similar mislabels show up elsewhere, such as events named `adChannels` and `adData`. Rename these so each name says what the thing is, with no change in behaviour.

In `ContainerLayoutFactory.applyStyle`, the incoming `TemplateView` is named `container`. Its cast to `LinearContainerView` is named `content`, and that is what gets passed to `super.applyStyle` and gets `setClipToOutline(true)` when `styleRules` has a "br" value other than -1. I want the generic parameter to be `view` and the cast to be `container`, since the cast is the container. The logic stays the same: the `optInt("br", -1)` default, the -1 check and the clipping call.

This is part of a wider naming cleanup. `AdNode.adChannels` becomes `events`. The `AdClickListener` fields become `event` and `templateView`, so the field no longer clashes with the `onClick` parameter. The `AdEvent` back-reference becomes `container`. Every reader of those fields needs updating, and other callers probably still need a look. Because behaviour is unchanged, existing tests should pass as they are. A focused test could check that a node with "br" set still clips to its outline and that one without it does not.